When an instrument is picked from search while creating a new condition order, the screen returns only the instrument code. The condition order flow also needs the chosen contract's exchange and target, so the caller gets the full selection and does not have to guess or re-look them up.

Right now, when source is "newCondition", the item click in OptionalActivity puts only the code from searchAdapter.getItem(position) into the result intent under "instrument" and finishes with result 1002. The "home" branch already stores exchange, target and instrument in preferences. So the new-condition caller gets less information than the home screen for the same selection. The simplest fix is to put the same item's getExchange() and getTarget() into the intent as extras named "exchange" and "target", next to "instrument". I prefer this over having the caller read preferences, because the "home" branch writes those and the caller could pick up values from an earlier home selection.

I also need to update the comment so it describes the new result. The receiver of result 1002 probably needs to read the new extras, and that is worth a look. A test should select an item with source "newCondition" and check that the result is 1002 and that all three extras match the item.